The upgrade service, and several view and dialog classes around it, use names that say nothing about what they hold. There are generic parameter names like paramIntent, paramInt1 and paramString, throwaway locals like f, i and timeIntent, and a boolean called isUpgrade that really means "upgrade is required". This makes the upgrade flow and the lifecycle overrides harder to read and review. I want these parameters and locals renamed to clear names that match their meaning, with no change in behaviour, so the next person working on the upgrade path can follow it without guessing.

UpgradeService overrides onBind and onStartCommand with parameter names paramIntent, paramInt1 and paramInt2. Nobody reading the code can tell which int is the flags and which is the start id. onStartCommand passes a non-null intent to getData and then hands all three values to super.onStartCommand. The error callback in MyUpgradeVersionCheckCallBack takes paramString, which is really an error message. I will give these the conventional Android names: intent, flags and startId for the lifecycle methods, and message for the callback. The order and types stay exactly the same, so the calls to super keep the same behaviour.

Inside the service, showUpgradeDialog stores updateInfo.upgradeRequired() in isUpgrade. That name reads as "this is an upgrade", but the value decides two things. It decides whether the 取消 negative button is added, which happens only when the upgrade is not required. It also decides whether the com.voole.magictv.upgradereceiver broadcast is sent. Renaming it upgradeRequired keeps the same value and reads correctly in both conditions: !upgradeRequired for the cancel button and upgradeRequired for the broadcast. I must not flip either check while renaming.

The smaller locals get the same treatment. In onFileDownLoadEnd the downloaded file is called f; apkFile says what it is, and setReadable(true, false) still runs before END_UPGRADE is sent. stopVLService uses timeIntent, a name that has nothing to do with VLService, and stopUpgradeCheck uses i. Both become intent. They are separate methods, so nothing shadows anything.

The same kind of noise shows up in the other classes. The upgrade dialog builder keeps its cancelable state in flag and builds a dialog named epgDialog, which looks copied from an EPG dialog. TVMenuView.onKeyDown returns a boolean called flag that means "handled". The autostart toggle uses a drawable named nav_up. ChannelItemView uses params1 and params2, and both item views have a tempPlaying field. I am renaming all of these in the same pass. For fields such as tempPlaying I need to search each class so that every reference moves with the declaration. For the dialog builder, the public setCancelable(boolean) method keeps its signature, so callers such as showUpgradeDialog need no change. Replacing the literal 0xffffffff with Color.WHITE also needs the android.graphics.Color import.

A rename-only refactor should not need new tests; a clean compile is the main check. If I add coverage, it should pin down the upgradeRequired branches. When the upgrade is required, the broadcast is sent and no cancel button appears. When it is not required, a cancel button appears and no broadcast is sent. It should also confirm that onStartCommand ignores a null intent without calling getData.